The business-project edit job ("经营项目") is only checked until the first save goes out. Nobody checks what happens when the same project is opened again. A photo uploaded during an edit has to come back as the address the server serves it from, next to the photo that was already there. Saving again must send both pictures, not drop one or send a local file name. This round trip needs to be pinned down so a merchant's photos survive repeated edits.

Today `editBusinessProject` seeds project p1 with an existing p1.jpg and opens it for editing. It checks that an empty description is refused, then saves with a new photo. It asserts the `businessitem/update` body has a `fileList` with a "compress_" entry plus p1.jpg, and that the server record's remark is "米面粮油及干货". It stops there. The second open reads the stored record back, and nothing checks that this turns the uploaded file into a picture with a usable address. A regression there would go unnoticed. The sibling project and promotion tests are being given the same kind of reopen-and-resave step, and the appeal and after-sales tests a reopen step, so this test should follow suit.

I extend the test in place rather than adding a new one, because the state to reopen is exactly what this test just produced. First I wait for the edit screen's `isFinishing`. Then I idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the list can refresh before I tap "粮油批发" again. The reopened `ProjectEditActivity` should read "2/10", meaning both pictures are present. I tap "保存申请" again.

The one subtlety is picking the right request. An update request already exists, so a plain request lookup could hand back the first one. Instead I wait until exactly two `businessitem/update` requests have been recorded and take the last. That body must still contain p1.jpg and must contain the server's `url()` followed by "upload/". That shows the uploaded picture is sent back as the URL it is served at. This needs imports for `ShadowLooper` and `TimeUnit`, and the doc comment should mention the reopen.